The Now Playing screen does not work. It sets its content from an ad library resource ID rather than its own layout, so the screen's views are missing. The shared media event receiver is created but never registered, so volume changes and Wi-Fi supplicant connection changes never reach it. The current playlist item is also often not found, because the code expects the playlist node's attributes in a fixed order that VLC does not always use. The screen should show its own layout, react to those system events, and find the playlist whether VLC names it in English or French.

In onCreate, NowPlaying passes R.id.admob_adView_320_50_test_2 to setContentView. That R is the imported com.google.ads.R, and the value is a view ID, not a layout. So the activity never inflates its own screen, and later lookups such as the imageButtonPlay lookup through com.mellazo.vlcblackremotedemo.R have nothing to find. The fix is to use com.mellazo.vlcblackremotedemo.R.layout.activity_now_playing and drop the com.google.ads.R import, so a bare R can no longer resolve to the ad library. The same mistake exists in ServersList, EditServer and FindServers, so each of those needs its own layout too.

The static receiver field is filled with a new MediaEventReceiver, but in these lines nothing registers it, so it gets no broadcasts. I plan to register it once, inside the same null check, on getApplicationContext(). Registering on the activity would tie the receiver to one instance and leak it when that activity is destroyed, while the field is meant to be shared by every instance. The filter takes "android.media.VOLUME_CHANGED_ACTION" and WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION, which needs the IntentFilter and WifiManager imports. I still need to check that no other place registers or unregisters this receiver. A second registration would deliver each event twice, and unregistering it from an activity's context would fail.

For the playlist, StringUtils.find currently looks for the literal text `<node ro="ro" name="Playlist"`, then the French "Liste de lecture" form. VLC writes the node's attributes in no fixed order, so when ro does not come first, both searches return null and currentIndex stays -1. Matching on just name="Playlist" or name="Liste de lecture" up to "</node>" removes the dependence on order and keeps the English-then-French fallback. The looser pattern could in principle match another element carrying the same name attribute earlier in the page. That is worth keeping in mind.

A test should feed the parsing step a status page whose playlist node lists name before ro, and one in French. It should check that the current index is found in both. It should also check that a page with neither name still leaves pl null without an error.